In the information list screens, the list sometimes fails to redraw after loading: only one outcome of a load refreshes the view. Tapping favourite and then refreshing or loading more before the server replies can mark the wrong item, or fail if the list has shrunk. The list should always redraw, and a favourite should stay with the item that was tapped.

In the load callback, adapter.notifyDataSetChanged() runs only in the else branch, after recycler.enableLoadMore(true) and mDataList.addAll(list). The other branch probably changes mDataList too, but the adapter is never told, so the RecyclerView keeps showing stale rows. I will move the notify call after the if/else so it runs on every successful load. This is simpler than adding a second call to the other branch and cannot be missed there. InformationMyListActivity, OrderManualListActivity, PointRecordListActivity and PointGiftRecordListActivity have the same shape and need the same fix.

The favourite toggle calls mDataList.get(position).setIsFav(...) inside the async onSuccess. By the time the reply arrives, a refresh may have replaced the list. The index may then point at another item or be past the end. I will read the Information into a final local when the tap happens and set isFav on that object. The synchronous getIsFav check can stay as it is. Tests should load a page that takes the non-else branch and check that the rows update. They should also refresh the list before a favourite reply returns and check that nothing crashes and no other row changes.